The lyrics controls in the playback menu and the hint bar are wired to methods whose names say something else. The lyrics toggle reads a "repeating" flag, and the offset buttons call "seek forward/backward" though they only move the lyric timing by 500 ms. Callers should say what they do: enable lyrics, shift lyrics earlier or later, read and set the offset. Behaviour must not change.

Right now the playback menu marks lyricsItem checked from AudioPlayer.isRepeating(). Its toggle case negates that same value and passes it to PlaybackController.setEnabled, which in turn calls AudioPlayer.setLyricsEnabled. So "repeating" really means lyrics on. The 2005 and 2010 cases call seekForward and seekBackward. Those only add or subtract 500 to the lyric offset, and only when LyricView is not pending. Playback position never moves. The same mislabelling runs through the controller. setEndTime and getEndTime hold the offset, setStartTime holds the saved offset, setMode and getMode hold lyricState, and loadFile parses lrc text. HomeScreen also carries misleading player names: isAutoNext for save-while-listening, isScrobbling for album covers, and getVolume used as the play mode.

I rename everything to what it does rather than add wrappers beside the old names. Wrappers would leave two ways to say the same thing, and the old names would keep misleading readers. That means every caller has to move together: the playback menu, HomeScreen, HintBar's key 12 and 18 handlers and its lyric-state read, and the offset assertions in LyricsTest. Other callers of the old AudioPlayer and controller names probably exist and still need a look. Direction is the edge case I must keep exact. 2005 and key 18 add 500, so they become shiftLyricsEarlier. 2010 and key 12 subtract, so they become shiftLyricsLater. Tests should keep the existing offset values, 250 after loading and 500 after shifting and resetting, now read through getOffset.